The memory-cache base class exposes its item-size and eviction hooks under the single letters b and c. Nobody can tell what they do without reading the Javadoc. Subclasses and tests override and call these hooks, so they should carry names that say what they mean.

Right now getSize and onItemEvicted are final and simply forward to the public methods b and c. By default b returns 1 and c does nothing. Subclasses override these two, and the class comment has to explain which letter is which. I want to keep this design: Glide's protected methods stay sealed, and a public hook stays that tests can call directly, as in cache.b(null). The only change is the names. I'll rename b to itemSize and c to itemEvicted, and point the Javadoc links at the new names. I'll also drop the wording in the comment about the class's name, since that only explained the letters.

Every override and call site has to change with the rename. ResourceLruCache overrides both hooks, and its sizing keeps counting a null value as 1 rather than 0. The cache test calls the size hook by name. I'm renaming the letter-named fields on Engine and GifHeaderParser, and the recycle method, at the same time so the code reads consistently. Any other subclass of the base still needs a look, because a missed override would quietly fall back to size 1 and a no-op eviction. The test should confirm three things: itemSize(null) is 1, itemSize returns the resource's size, and putting two items of just over half the maximum size evicts the first.